When the add-bank-account page is opened for a rebind (page "6") with a selection callback, and the page also runs in result mode, the new card never reaches the callback. The caller should receive the new card, marked as default, and the page should close.

On a successful add, the callback hides the progress dialog, stores the returned bankcard_id and shows the success toast. Then `activity.needResult` is checked first. When it is set, the button is disabled and the page finishes with the card as a result. The rebind path is reached only otherwise: it sets is_default and, if `selectBankCallback` is non-null, hands the card over and finishes. A page-6 launch that is also in result mode therefore takes the result branch. The registered callback is skipped, and is_default is probably never set either.

I narrow the result branch to `needResult && (!isRebind || selectBankCallback == null)`. A rebind with a callback then falls through to the callback path. A result-mode rebind without a callback still returns the card as a result rather than staying open on the toast. I rewrite the stale comment about the missing-callback case. The same condition has to go into the lambda copy inside ReceivingBankAccountAddActivity, which uses `isResultMode` and `selectBankAccountCallback`. A test should launch page "6" with a callback, submit the form, and check that the callback gets a card with is_default 1 and that the activity is finishing.